The server detail dialog picks its item using a predicate imported from a package called `q0` under the generic name `Mapper`. That name says nothing about its role, and it isn't even a mapper. It should live under a clear, filter-oriented name so the selection code reads plainly and is easier to maintain, with no change in behaviour.

In `ServerDialog`, when `serverItems` is non-null and `serverId` is not -1, I stream the items, filter them with `new Mapper(this, 8)`, and take the one match. If nothing matches, a `NoSuchElementException` is thrown. The predicate class is called `Mapper` and sits in `q0`, which is unclear. It acts as a filter, and the constructor argument 8 probably selects which comparison it runs, though I still need to confirm that. I'll move the class to `filter` as `ServerFilter` and switch both the import and the call site here. I'm deliberately not rewriting the logic as an inline lambda: other callers with different selector values may still depend on the shared class, so I have to find and update every use of `q0.Mapper`.

The constructor signature and the selector value stay the same, so behaviour shouldn't change. A test should check three things. An id that matches one item opens that item. An id that matches nothing still raises "Stream contains no element". A null list or an id of -1 skips the lookup entirely.